Callers elsewhere ask the database for the accessory-info, Pellevio device, gateway, Pellevio status, PWD channel and event-info DAOs by those names. The database class does not offer them, so those callers fail to build. Each name should give back the existing store it stands for.

The DalretiaDatabase class already exposes deviceDao(), gatewayDaoHolder(), settingsDaoHolder() and apiConfig(). It also has convenience wrappers like recordDao(), which just returns pagingDaoHolder(). Other code probably reaches the same data under different, feature-specific names: accessory info, Pellevio devices and status, the EC buttons, PWD channels, and events. The database has no such entry points. I could add new abstract DAO methods, but that would make Room generate separate bindings. It could also suggest new tables, and none are needed here. Following the recordDao() pattern, each new name is a concrete function that delegates to the existing accessor and has the same return type.

Two names point at deviceDao(), two at gatewayDaoHolder(), one at settingsDaoHolder(), and one at apiConfig(). The doc comments make clear which is which. Because these are non-abstract, there is no schema change or migration. A test should check that each alias returns the same instance as its target accessor. Callers could then share state without surprises.